Several tile-type constants have names that do not match what the tiles are, which makes the level loader, creature logic and level data hard to read. Value 127, called "end", is actually the player's marker in the grid and in level data. The tiles called "exit", "bonus A", "bonus B" and "lamp" are really ammo, fuel, idol and shot. Each of these should be named for what it is, everywhere it is used, including comments. The numeric values, level layouts and game behaviour must not change, because saved level data and tests depend on them.

Right now the map code treats `Tiles.tileEnd` as the player. It is the type `killPlayer` passes to `clearTileAt`. The loader checks it to reuse or create the player rather than build a plain `Piece`. The random enqueue loop uses it to skip the player, and the window scan near the bottom of the class excludes it. The same value is what `CreatureController.chooseDirection` looks for in `world.tiles` when it searches for something to flee from. Read cold, "end" suggests a goal tile, not the player. `tileLamp` has the same problem: it is handed to the `ActionQueue` constructor, and creatures treat it as passable but stop on it. That is probably the shot. `tileExit`, `tileBonusA` and `tileBonusB` appear in the loader's exclusion list beside spike, target and bomb, and they are placed through the `StageData` tables.

The cause is purely naming. The meaning lives only in my head or in scattered comments, and the clearTileAt comment even repeats the wrong name. I will rename the constants in `TileTypes` in place and keep every byte value: 9, 10, 11, 13 and 127. I could add new names as aliases and leave the old ones, which is what a shared interface of statics tempts me to do. But then each value would have two names and the confusing one would keep being used, so I am replacing the old names outright and updating every reference. These are compile-time names only. The level arrays, the `rangeLow < type && type < tilePlayer` pushable bound and the `Tiles.tileLimit >= type` logic all keep the same numbers, so the per-entry sums that `StageData` warns must stay within byte range are unaffected.

The rename reaches past this class. `StageData` level tables for each `levelIndex` use these names. `CreatureController` uses them in its probing loops, and its comments about "end tile" and "lamp" need rewording. The test base that plants the player and `RulesTest`, which asserts the player's cell type, must switch as well. I still need to search the rest of the project, such as rendering, the game loop and `ActionQueue`, for remaining uses of the old names. Any I miss will simply fail to compile, which is a useful safeguard. Comments mentioning the old meanings also need a sweep.

For tests, the point to pin down is that behaviour is identical. Loading each level should put the player where expected, with the player value in `map.tiles` at that cell and `tileAt` returning `map.player`. Border blocks and `spikesLeft` should match as before. Killing the player should still clear that cell. The existing rules test already checks the player-cell assertion under the old name. Keeping the other expectations unchanged shows that the values did not shift.